AdDestroyObserver depends on unclear helpers: it calls k_2.l(container) to clear the container and checks b_2.e to decide whether to log. Nobody reading it can tell what these do. It should say plainly that it empties the container and logs only when ad debug logging is on.

Right now onDestroy calls k_2.l(container), then ad.destroy(), then logs the oid, id value and priority if b_2.e is true. The class doc also names b_2.e. Both names say nothing about what they do. The other ad classes are switching their log checks from wa.b_2.e to AdLog.debug, so this observer should read that same flag. Otherwise the shared debug switch could stop covering this log line. I'm assuming k_2.l on a ViewGroup just removes its child views. That fits how it is used here, but I still need to confirm k_2.l does nothing else before I swap it for container.removeAllViews().

The order stays the same: clear the views, destroy the holder, then log. I'll change the comment so it names AdLog.debug. A test should fire ON_DESTROY and check three things: the container ends up with no children, ad.destroy is called once, and the log happens only when AdLog.debug is true.